The receipt header item component is written against short, unclear names: the subject comes from `mz.d21.b`, and it calls `n1`, `M0` and `c`. Logging comes from an old `mz.log` package. That makes the code hard to read and keeps it out of step with the other components, which are moving to RxJava names and the new logging package. The component should behave exactly as it does now, but read in standard RxJava terms.

Right now the component builds its `output` stream from `b.n1()`, where `b` is imported from `mz.d21`. It hooks up theme updates with `observeTheme().M0(::updateTheme, LogUtil::e)` and ties that to `disposeOnDetach(this)`. It emits a close action through `output.c(...)`, and only when a model has been bound. Going by the sibling components, those cryptic names are a PublishSubject factory, subscribe and onNext. The chip and address components are moving to `io.reactivex` types, so I'll do the same here. I'll import `PublishSubject` aliased as `b`, which keeps the declared `b<ReceiptHeaderAction>` type unchanged. I'll call `create`, `subscribe` and `onNext`, and switch `LogUtil` to `mz.logging`.

I'm keeping the alias instead of renaming the type everywhere. That keeps the change small and matches how the address card handles it. Behaviour should not change. Clicks before bind still emit nothing. After bind they carry the last bound item. The theme subscription is still disposed on detach. Whether `disposeOnDetach` and `observeTheme` line up with the new RxJava types still needs a look. A test should check that a click before bind emits nothing and that a click after bind emits `Close` with the bound model.